The task-detail tests carry labels that don't mean anything to someone reading them. Seeded data uses GUIDs like "p8-task-…" and packages like "com.example.p8task…". The test methods are prefixed "taskX_" and "taskA_", even though they cover the detail screens ActTaskDetailX and ActTaskDetail. Someone reading a failure has no way to tell what "p8" or "taskA" refers to. I'd like the fixture values and test names to describe what they exercise, in the same way the main-screen tests should lose their "p7" markers.

Setup in this test class builds a per-test guid as "p8-task-" plus a counter and System.nanoTime(). It builds a package name as "com.example.p8task" plus the counter. The "p8" fragment is a label of unclear meaning that says nothing about the data. The four test methods are also inconsistent. "taskX_" matches the ActTaskDetailX screen, but "taskA_" points at ActTaskDetail, and no "A" suffix appears in that class name. I want both the names and the data to say plainly what they cover.

I'll drop the "p8" fragment and keep everything else that makes the values unique. The counter n and nanoTime stay in the guid, and n stays in the package. The values keep the same shape, so uniqueness across tests in a run is unaffected. The 1377777 phone prefix and the 38000 + n account Id are not affected by this renaming. For the methods, I'll use "taskDetailX_" for the ActTaskDetailX tests and "taskDetail_" for the ActTaskDetail tests. That maps each name directly onto its screen, which reads better than inventing a new letter scheme. The descriptive suffixes after the underscore already read well, so they stay.

Other code may match on the old prefix, such as a filter on "p8-" or an assertion on a package substring, so I'll still search the project for one before assuming the rename is free. The literal "other-task" GUID used in the refusal tests is unrelated and stays. The main-screen test has the same kind of "p7" markers, "p7-app-", "com.p7.app" and "wx_p7", so I'll clean those up alongside this class. Nothing new needs testing. The existing assertions are the check, and they should pass unchanged after the rename.